The spawn egg registration for the kingJellyfish entity wraps its hex colour literals in redundant (int) casts. This is noise that makes the registration harder to read and may be flagged by linters. The line should read cleanly, while the egg colours stay exactly the same.

In the kingJellyfish registration, the mod adds an EntityEggInfo to EntityList.field_75627_a, using 0xff00ff for the base and 0xff0000 for the spots. Both literals carry an explicit (int) cast. Java already types hex literals like these as int, and both values fit in a positive int, so the casts do nothing. I drop them and leave the entity ID, the colours and the map key unchanged. I am not rewriting the registration through a helper, because the goal is only readability, not a change in structure.

The compiled behaviour is identical, so there is no edge case around sign or overflow. A colour with the high bit set would still be an int literal without a cast. Other generated entity files probably repeat the same pattern and should get the same cleanup. A test only needs to check that the egg for this entity ID still shows the 0xff00ff base and 0xff0000 spots.